The temperature report dialog keeps its list adapter in a field called mUserAdapter, but that adapter has nothing to do with users. It is a VehicleTemperatureAdapter that pages temperature readings. The image screen has the same leftover name for its camera image adapter. Anyone reading the paging, clearing and load-more code has to stop and work out which "user" is meant. The field should have a name that says what it holds, so the code reads correctly and matches the other screen, which is being renamed the same way. Behaviour must stay exactly as it is.

In VehicleTemperatureFragment, the field mUserAdapter holds the VehicleTemperatureAdapter. It is created from main, recyclerView and temperatureData and set on the RecyclerView. It gets a load-more listener that, after a one-second delayed post, calls notifyItemInserted, removes the last entry, copies more readings up to lastIndex, then calls notifyDataSetChanged and setLoaded. In getVehicleTemperature it is null-checked and told notifyItemRangeRemoved over the current list size before the list is cleared. None of that logic is wrong. The only problem is the name, which looks copied from some user list and no longer fits. I'm renaming it to mTemperatureAdapter. VehicleImageFragment gets the parallel rename to mImageAdapter, so each screen names its adapter after its content.

This is a pure rename inside one class. The field is private, so nothing outside the file can refer to it. I only need to change the declaration and every use within the file: the construction, setAdapter, setOnLoadMoreListener, the calls inside the delayed Runnable, and the null check and range-removed notification in getVehicleTemperature. The anonymous Runnable reads the field rather than a captured local, so it will pick up the new name without any change to capture semantics. I'm leaving temperatureData, lastIndex, the handler cleanup and the clamping logic untouched.

Since no behaviour changes, no new test is really needed. What matters is that the project still compiles with no leftover reference to the old name. It is also worth opening the temperature dialog, scrolling to trigger a page load, and refreshing, to confirm paging and clearing act as before. Any existing tests or reflection that name the field would probably need a look, though a private field is unlikely to be referenced that way.